Toast messages across the app are shown through a helper called ToastUtils3, which is an unclear, numbered name. It makes callers harder to read and suggests there are competing variants. Every screen, including the local album screen, should use one plainly named toast helper, ToastUtils, while keeping the same messages and durations users see today.

Right now LocalAlbumActivity imports ToastUtils3. It calls showLong(errorMessage) in showError after hideLoading. It also calls showLong(this, getString(R.string.j_)) when no activity can handle the image intent. Other screens use the same helper, always through showShort or showLong, with or without a context argument. Among them are SelectEncryptFileActivity, NoteFragment, BrowserFragment, BackupActivity, AlterPasswordActivity, BaseGesturePasswordActivityN, SecretCameraSettingActivity and PhotoUtils. The numbered name is what needs fixing. The behaviour is fine.

I'm doing a straight rename to ToastUtils everywhere instead of adding a wrapper or a second class. Keeping both names would leave the confusion in place. Every call site has to switch in the same change, or the build breaks. Further files probably use it too, so I'll search the project for any leftover ToastUtils3 references. I still need to check that ToastUtils has both overloads of showLong, with and without a context, plus showShort. The build compiling is the main test, along with a quick check that errors still appear as long toasts.